The change-password flow is split across the view model and extension functions in separate files for entering, re-entering and confirming passwords. Those extensions cannot reach the view model's collaborators (validator, dialog manager, login and logout use cases) or its changePassword step, and the view model reads state in a way that no longer fits StateHolder. The screen should build again, and confirming should still log in and then submit the change.

Today ChangePasswordViewModel keeps passwordValidator, dialogManager, appNavigator, changePasswordUseCase, analytics and resultHandler private, and changePassword and handleResult are private too. The extension functions confirmPassword, newPasswordEntered and newPasswordReentered live in other files, so they cannot call passwordValidator.isValid, dialogManager, analytics.login, resultHandler.logout or changePassword(loginResult.userId). Inside the class, changePassword reads state.controlEntity and state.currentPassword directly. StateHolder probably exposes state as a holder with a value, because the extensions read currentState and other view models read state.value.username. That would explain why these direct reads fail.

I drop private from those constructor properties and from changePassword and handleResult. AutoLoginViewModel does the same for cyvazoSettings and appNavigator. I could mark them internal to match the internal extensions, but I follow the pattern the other view models use. In changePassword I read through state.value so that controlEntity and both password values come from the current snapshot. The behaviour stays as it is: controlId is still passed separately from state.value.controlEntity and not checked against it, the logout after the result is kept, and handleResult still dismisses the progress dialog first. A test should pin down that with all three passwords VALID, confirmPassword logs in and passes the session's userId into changePassword. It should also check that handleResult dismisses the progress dialog before it shows the result dialog. The other StateHolder users still need a look for the same state-access change.